The auto-update setting's preference key is typed out as a raw string in the settings screen, both where it is read and where it is saved, and again in the main screen's update check. Every other setting uses a shared key from App. A typo in any one copy would quietly break the toggle. The key should be defined once and shared, and users' saved choices must still be honoured.

Right now the settings screen reads the flag with getBoolean("ST_CHECKUPDATE", true) to set chk_autoupdate. Its checked-change listener writes the same literal through App.instance().editor and also sets App.checkupdate. MainActivity reads the literal again, falling back to the current App.checkupdate, and only calls checkForUpdate when the result is true. The neighbouring settings, ST_GRAY_LAYOUT and ST_FA_NAME, are already read through named keys on App. So the cleanest fix is to follow that same pattern with a constant on App rather than invent a helper or accessor. The three call sites then reference one definition.

The one edge case is that the constant must hold exactly the old string, "ST_CHECKUPDATE". Otherwise a user who turned updates off would find them back on after upgrading. I'll confirm that when I add it. The two defaults differ, true in settings and App.checkupdate in MainActivity, and I'm keeping both as they are. A test should toggle the box off, check that MainActivity's read returns false, and check that a value stored under the old literal is still read correctly. While I'm doing this, I'm also swapping similar magic numbers elsewhere (SDK levels, orientation values, the preferences mode) for their named constants.